The header view, like the footer, menu and setting views, keeps its GameViewController in a field and constructor parameter named dashboardVC. The name is misleading because the object is the game view controller, not a dashboard. Name it after what it is, consistently across these views, so readers aren't confused.

GameHeaderView takes a GameViewController in its constructor and stores it in the protected field dashboardVC. Its only use in this class is the community button's click handler, which calls openCommunityUI on it. The type is right, but the name suggests a dashboard controller, probably left over from earlier naming. The same dashboardVC name appears in GameFooterView, GameMenuView and SettingView. So I am renaming the field and the constructor parameter to gameViewController in all four views together, rather than fixing only this file and leaving the naming mixed.

This is a pure rename. Behaviour does not change, and the click handler still calls openCommunityUI on the same object. The field is protected, so any subclass or same-package code that reads dashboardVC would stop compiling. I still need to search the project for other references to it. No new test is needed. A successful build, plus the community button still opening the community UI, confirms the rename is complete.